The custom compound-drawable text view calls support-library helpers through unclear single-letter names (VectorDrawableCompat.b, DrawableCompat.n, DrawableCompat.q). These do not say what they do, and they are fragile against the published API. The calls should use the readable, public androidx method names so the code is clear and keeps building against the library.

Today VectorCompoundTextView reads a resource id for each compound slot. When that id is present, it loads a vector drawable through VectorDrawableCompat.b. When a tint colour other than Color.TRANSPARENT is set, it tints the drawable through DrawableCompat.n. When no id is present, it falls back to a.getDrawable(i + 4), wraps the result through DrawableCompat.q and tints it the same way. From context, b is the create factory, q is wrap and n is setTint. Those are the documented androidx entry points, so I will call create, wrap and setTint by name. The behaviour stays the same: the null checks, the transparent-tint skip and the index offset all stay exactly as they are.

The same renaming is happening across the adapters, where j becomes getAdapterPosition, m becomes onBindViewHolder and ContextCompat.d becomes getColor. Some spots still use ContextCompat.f and ContextCompat.d or DrawableCompat.q, so those still need a look. A test should pin down that a vector resource id gives a tinted drawable, that a transparent tint leaves the drawable's own colours, and that a plain drawable falls back to being wrapped and tinted.